When starting a voice recording for a task fails, for example because the recorder cannot be prepared, the screen still switches into the "recording" state even though nothing is being recorded. The failure also leaves the recorder in a broken state, so a later start throws an IllegalStateException. A failed start should leave the screen as it was, free the recorder, and let the user try again. Temp recording cleanup should look at the same file the recording is actually saved to.

Right now `startRecording()` catches the IOException from `recorder.prepare()`, logs "prepare() failed", and then calls `recorder.start()` anyway. That call throws IllegalStateException. Its own doc comment says as much. The click handler sets `recordingStopped = false` and `useRecordedFile = true` before it calls `startRecording()`. It catches only IOException, and since that exception never reaches it, the IllegalStateException from `recorder.start()` escapes before it sets the "start recording" text and colour. The same handler logic lives in the view binder class, so both copies need the same fix.

I'll have `startRecording()` call `releaseRecorder()` and rethrow when prepare fails, so the MediaRecorder is never left half set up. Both callers then catch the IOException, put `recordingStopped` back to true so the next tap tries again, and return before touching the UI. I'm not moving the flag assignments after the call, because the existing comment depends on their order. `useRecordedFile` stays true after a failure. Whether that matters depends on how it is read when the task is saved, which still needs a look. The doc comment has to be rewritten to describe the new behaviour.

Two nearby fixes go in as well. First, temp cleanup builds its File from `getRecordingPath()` instead of `audioFilePath`, because the field may be unset or point somewhere else. Second, on the pre-23 path the alarm PendingIntent uses FLAG_UPDATE_CURRENT instead of 0, so the extras get refreshed. A test should make prepare fail and then check three things: `recordingStopped` is true again, the recording text is unchanged, and a second tap starts cleanly.